Several JS bridge handlers in WebBridge misbehave when an audio player manager is plugged in. The play-audio handler performs a seek, the pause handler sets the volume, and the stop/close handler preloads audio instead of stopping playback. Some error paths are also broken. A voice-record error is reported but recording setup carries on. A failed image download for save never reaches the page's callback. A video-cast parameter exception can itself throw on a null message and never fails the callback. Each bridge call should do what its name says and always reply to the caller.

When `audioPlayerManager` is set, each audio handler delegates to it. Three of them call the wrong method. Play calls `seekAudio`, pause calls `setAudioVolume`, and the stop branch calls `preloadAudio` inside a try/finally that then runs `closeAudioPlayers(null)`. Pages using a custom manager therefore get seeks, volume changes and preloads where they asked for play, pause and stop. The fix is to route play to `playAudio(param, callback)`, pause to `pauseAudio(param, callback)` and stop to `stopAudio()`. I keep the finally that closes players so cleanup still happens even if `stopAudio` throws. The fallback paths below each branch, which read `url` from the param, stay untouched.

The rest are missing-reply or fall-through bugs. In voice recording, when `voiceRecord.getError()` is non-null we call `callback.fail` but keep going and attach a status listener. That can deliver a second, conflicting result, so the branch should return right after failing. In the save-image flow, the inner branch reports an io error, but the outer condition has no else. When the download fails, the page waits forever, so I add an else that fails with a download-failed error. In the video-cast catch, `ex.getMessage().toString()` throws NPE when the message is null. I log the message directly and then call `callback.fail` with a "video" error so the caller learns the params were bad.

Tests should check four things with a mocked `IAudioPlayerManager`. Play, pause and stop each reach `playAudio`, `pauseAudio` and `stopAudio` respectively. A record error yields exactly one fail and no status listener. A failed image download fails the callback. A cast-param exception with a null message fails the callback without crashing.